The fake address book that stands in for the host's contacts lives at the bottom of the e-stamps test file. It holds one contact, Ka Ming (ID 7), whose number is member 1002's. Other suites now need the same picker flow, because points and gifts can also be shared with a friend picked from contacts. Each suite should not have to declare its own copy, and no suite should depend on the e-stamps test to get it. The same fake contact should be shared by every test that picks a friend.

Right now the e-stamps test file declares a ContentProvider subclass, Contacts, after the EStampsTest class. Its query answers any URI under ContactsContract.CommonDataKinds.Phone.CONTENT_URI with one phone number, "9234 5678". Any other URI gets one row with ID "7", HAS_PHONE_NUMBER "1" and the name "Ka Ming". The insert, update, delete and getType methods do nothing. The file also carries the imports this class needs: ContentProvider, ContentValues, Cursor and MatrixCursor.

I want to write point-sharing and gift-sharing tests that pick member 1002 from contacts. I could copy the provider into each of those test files, but then the number and contact ID would drift between copies. I could import it from the e-stamps test's package, but a test support class should not depend on one particular test file. The shared helpers AppDriver and Backend already live in com.pelnotro.loyalty.support, so I move the provider there unchanged under the same name, Contacts.

In the e-stamps file, that means I delete the class and its four now-unused imports and add an import of com.pelnotro.loyalty.support.Contacts. I keep Uri and ContactsContract, since the test body probably still uses them to build the picked-contact result. The behaviour has to stay identical, because the existing stamp test expects member 1002's balance to rise after the pick. The e-stamps test passing unchanged is the check. The new points test and gifts test register the same provider under ContactsContract.AUTHORITY and return contact 7 from the picker, so they show the shared fake works from other suites too.